The Koin startup lambda refers to Koin's own types and to the Kotlin list helper through short, unclear names such as z.a.c.d, z.a.c.b_2, z.a.c.j.b_2, z.a.c.k.a and t.q.h.w. Nobody can tell that these are KoinApplication, Koin, the logger Level, Module and listOf without tracing them back. That slows every review of app startup and dependency wiring. The startup code should name these types plainly, consistent with the DI module and list code elsewhere in the app, and startup behaviour must stay exactly the same.

The invoke method casts its argument to z.a.c.d and null-checks it as the startKoin receiver. It then null-checks the Android context before anything is declared. If INFO logging is on, it logs "[init] declare Android Context"; it then takes the Koin instance from koinApplication.a. Next it registers an AppModuleDefinition chosen by context type and builds the module list with t.q.h.w. When INFO is enabled, loading that list is timed through z.a.c.c. Every type involved is a well-known Koin or Kotlin type, but it carries a name that says nothing. The module definitions, AppModules.debugModule and the list-building code elsewhere are being moved to the readable names as well. This file has to agree with them, for example on the element type of the modules list.

I keep this to type names only. The casts become org.koin.core.KoinApplication, org.koin.core.Koin, org.koin.core.logger.Level.INFO and org.koin.core.module.Module, and t.q.h.w becomes kotlin.collections.CollectionsKt.listOf. I leave the field and method accesses alone: a.d.d, a.d.c, koin.a and module.a_4. I also leave the q.g.b.f.a helpers and z.a.c.c untouched. Renaming members or helpers would change call sites I have not checked, so those probably deserve a separate pass.

Behaviour must not move at all. The module list keeps its order: CoreModule, DataModule, DomainModule, AppModule, UiModule, AppModules2.modules, debugModule. A test should pin down that order, because both load branches rely on it. A test should also confirm three other points. A null context still fails at the null check before any definition is declared. The Application and non-Application contexts still pick the matching definition. With INFO enabled, the timed path still loads the same list.